The AEPS manual KYC screen no longer fits the rest of the app. The shared helpers and the AppConstants fields it relies on have been reworked, and the AEPS screens now authenticate with the username, password, AEPS request domain and access token. This screen still sends the login id, device id and app version, and uses old helper names and signatures. The KYC status check, the side-message fetch and the document upload should send the same credentials as the other AEPS calls, so the screen builds and its requests are accepted. Behaviour otherwise should not change.

Right now this activity makes three network calls. aepsCheckKyc calls checkKyc with the message, AppConstants.loginId, AppConstants.password, AppConstants.deviceId and AppConstants.appVersion. aepsUserKycMsg calls getEKycSideMessage with a UserPassword plus deviceId and appVersion, and then shows the HTML message through showMessageDialog(this, cs). The upload builds multipart parts from the PAN, the location and the two image URIs, which are accessed with safe calls. It ends with loginId, password, deviceId and appVersion. The imports also point at afterTextChanged and isValidAadhaarNumber.

The other AEPS screens have already moved to a different scheme. NewAepsActivity sends AppConstants.username and password in the body and passes AppConstants.reqDomainAeps and AppConstants.accessToken alongside submitAeps. So the trailing arguments on these API methods are now the domain and the access token, not a device id and app version. I will switch all three calls here the same way: username and password go where loginId and password went, and reqDomainAeps and accessToken go in the last two slots. For the upload I will wrap the username with toPlainRequestBody, as loginId was before. I will keep the order of the remaining multipart fields untouched.

The helper changes follow from that. The text watcher extension is now addAfterTextChangedListener. The Aadhaar validator is isInvalidAadhaarNumber, and NewAepsActivity imports it the same way. showMessageDialog no longer takes the context as its first argument, so I will pass only the CharSequence. The validator is the one to be careful with: its name flips the meaning. Every use in this file has to be checked so the condition still rejects bad numbers and not good ones. A rename alone would silently invert the check.

The image parts are the other point. toRequestBodyFile is now called on a non-null URI, so a safe call no longer fits. I will use uriAadhaar!! and uriPan!!. That assumes both images have been picked before the upload runs. I still need to confirm that the submit path validates both URIs first, because otherwise a missing image now throws instead of sending a null part. Location still goes through locn?.latitude.toString(), so a missing fix sends the literal "null" as before. I am not changing that here.

For tests, I would pin down what each of the three requests carries: the username and password, then the AEPS domain and access token in the last two positions, with no device id or app version anywhere. A test should cover the Aadhaar check on a known-valid and a known-invalid number, so the inverted helper leaves the error shown only for the invalid one. It should also cover submitting with both images selected. And the side message should still render its HTML in the dialog without the extra context argument.